The records page has no way to see which installed apps have a newer version in the catalogue. Users should get a list of those apps, each offering the update, so they don't have to open every app page to check.

Today the repository implements `ApkDloadService`, which covers downloads, version-error reporting and similar calls. Nothing lists pending updates. The service interface is gaining a method that returns installed apps whose catalogue version is newer, so the repository has to implement it. The local app DAO already holds, for each installed app, its `versionCode` next to `remoteVersionCode` and `remoteSize`. That means I can build the list from local data without a new API call. I'll inject `LocalAppDao` through koin, the same way the other dependencies are resolved, and emit the list once from a `flow`.

The filter is a strict `remoteVersionCode > versionCode`. Equal or lower catalogue versions must not show up. The record model names are misleading: `totalSize` carries the catalogue version code and `curSize` the installed one, while `size` is the file size. The mapping has to follow the model's doc comments exactly. The installed apk path comes from `AppUtils.getAppPath`. For a package that has just been uninstalled, that probably returns an empty path, which is worth checking. This emits a single snapshot, so the list won't refresh when the DAO changes unless the view model reloads it.

A test should pin down that equal versions are excluded and that each field lands in the right slot. The new state, view model and fragment for the tab come alongside this.